Logging in with a fingerprint-capable device does not leave the new access token in secure storage. It is not being saved at all, and on devices where remember me renews the keys it gets wiped. After a successful login with remember me, the current access token should be stored so later biometric access can use it.

Right now the login success handler calls persistCredentials() with no arguments, so it runs with its defaults: a null token and rememberMe true. Inside persistCredentials the order is also wrong. It calls encryptionServices.storeToken(token) first. Then, when BiometricHelper.isSupported(), rememberMe and systemServices.isEnabled() all hold, it calls clearKeys(), which probably removes whatever was just stored. So there are two faults: nothing useful reaches storage, and anything that did would be cleared at once on biometric devices.

I'll pass it.accessToken and state.isRememberMeChecked from the success callback. I'll also move storeToken after the conditional clearKeys, so keys are renewed first and the token is written under the new ones. Passing the real flag means clearKeys only runs when the user asked to be remembered. The login test should set up a device with fingerprint hardware and an enrolled fingerprint. It should check that the encrypted "token" entry in the SecureStorage preferences decrypts to the stored auth token's accessToken.